The Visit accessors have names that don't match what they hold. getPlace returns the name of another practitioner, getObservations returns body temperature, getPrescription returns blood pressure, getLocation returns free-text notes, and getNumber returns the record id. Anyone reading the report screen, the main MIDlet or the store has to remember this mapping, and it is easy to wire the wrong field. The accessor names should say what each field actually is, and nothing visible to users should change.

Today the report screen builds the consultation form from the misleading names. It shows getObservations under "Body temperature: " with a " \u00baC" suffix, getPrescription under "Blood pressure: ", and getLocation under "Notes: ". It uses getPlace as the practitioner label when that string is longer than one character and otherwise falls back to the doctor's name. Both appendConsultations and the detail form apply this rule. The labels are already right, so the data shown is correct, but the code reads like a bug. I'm renaming the fields and accessors on Visit to otherPractitioner, temperature, bloodPressure, notes and id. I prefer this to adding comments or wrapper getters, because the old names are actively misleading and should not survive.

Every caller has to move along with Visit: this screen, the MIDlet's form loading and saving, and the store's write, listAll and findBetween paths, plus possibly other callers I still need to check. The record layout must stay byte-identical. The store writes and reads in the same order: int doctor id, UTF, long date, then three UTFs. I keep only that order and change nothing else. The store's layout comment still lists the old names and probably needs updating. The "> 1" fallback here versus "> 0" in the MIDlet's form loader is existing behaviour and stays unchanged. A test should write a Visit and read it back, checking that each renamed field round-trips and that existing records still load.